Toggling the non-foreground mock location executor twice in quick succession can start two mock loops at once. The status only flips to running once the background worker has actually begun, so a second tap in that gap launches another worker. Two loops then push competing locations and callbacks. A start should block further toggles until the worker has settled, just as a stop already does.

Right now `changeMockStatus` ignores calls only while `stopping` is set, and otherwise decides between stop and start by looking at `running`. A start runs its check in a try/catch and then hands a `MockLocationRunnable` to the shared executor. `running = true` is set only later, on the worker thread, after it has read the settings provider and the initial location. Any call that lands in that window still sees `running` as false and queues a second runnable. The flags are also written on the worker thread and read on the main thread without any visibility guarantee, so I'm making both `@Volatile`.

I'd rather reuse `stopping` than add another flag, because its meaning already fits: "a transition is in progress, ignore toggles". The start path sets it just before `execute`, and the worker clears it right after setting `running`. That gives one guard for both directions. The early return when `settingsProvider` is null has to clear `stopping` as well, or every later toggle is ignored for good. An exception in the worker before `running` is set would probably leave `stopping` set too, so that path still needs a look. `MockLocationService` has the same race and gets the same treatment. A test should check that two back-to-back calls produce a single `onStatusChange(true)`, and that a start with no settings provider does not block the next call.